The logged-in user's profile values are read through accessors with misleading names. The user's display name, for example, comes from `getNote()`. Meeting names and the caller name shown when joining need to draw on accessors that say what they hold. That makes the code readable and stops the wrong field from being picked by mistake.

In IndexPresenterImpl, the join path passes `app.getUserInfo().getNote()` to `CallConnector.connectCall` as the caller's name. The quick-meeting builder also builds the meeting "name" from `getNote()` plus `str_someone_meeting`. Elsewhere in the project the same profile object is read through other unrelated names: `getCountry()` for the user id, `getCompany()` for the fallback user name, and `isSaved()`/`isLocked()` for the host and auto-call flags. The root issue is that `ContactForm` is being reused as the user profile with field names that don't match their meaning. I'm moving callers onto names that say what the value is.

In this file I only need to swap `getNote()` for `getDisplayName()` in both places. The string formatting and the other meeting JSON fields stay as they are. The activities and presenters that read the same profile need the matching renames, and getters like `getUrl()`/`getPhone()`/`getEmail()` shift roles there. That is easy to get wrong, so a test should check that the join call name and the default meeting title come from the display name.